Image loading in the adapters and fragments goes through the app-wide `App` singleton. That mixes image handling into a general application helper. Image loading should live in its own dedicated utility so responsibilities are clearer. Every cover, avatar and banner should still load as it does today.

Right now `CollectionAdapter` loads each item's cover by calling `App.getInstance().loadImage(cover.getContext(), …)` with an `ImageOptions` built from the cover view and `item.getCover()`. The same pattern repeats across the category, comment, ranking, week-update, search, anime-list and contribution adapters and the home and user-contribution fragments. Image loading is a distinct concern, and keeping it on `App` makes that class a grab bag.

I'm moving the call sites to a dedicated `ImageLoader.getInstance().loadImage(context, options)` with the same signature. Each site then only swaps the import and the receiver, and the `ImageOptions` arguments stay untouched. That includes `circle`, `priority`, `centerCrop`, `cache` and `crossFade`. I still need to check that no other code references `App.loadImage`, and that `App` is no longer imported where it was only used for this. A quick check should confirm that covers render with unchanged options.